Game-log calls across the claw-machine screens pass bare integer type codes such as 23 for a hold-machine give-up. Nobody can tell what a call means without looking up the code. Every caller should name its log type in a readable way, and no logged value should change.

In SmallBajiDialog, the close path adds -3 to MyContext.bajiRecord and sets giveUpKeep.giveUpType to 1. It then calls AppUtils.sendGameLog(23) before posting the event and dismissing. The 23 means "hold-machine given up". The same literal appears in ShowBoxBuyDialog and in WaWaFragment's dismissHoldMachine. Sibling codes 20 and 24–30 are scattered across the room activity, WaWaFragment and HoldMachineDialog, so the meaning depends on tribal knowledge. A typo would silently log the wrong event.

I'll route every call through named constants in MyConstants, using LOGTYPE_BAJI_GIVEUP here. I'm reusing the shared util constants class rather than adding a per-file enum, because Java and Kotlin callers both reach it. sendGameLog keeps its int parameter, so no signature changes. Each constant must equal the literal it replaces; a check should confirm that LOGTYPE_BAJI_GIVEUP is 23 and that the other mappings match, so server-side log parsing is unaffected.